Several parts of the reader and the shelf read and write their settings and per-book state, but the chapter cache offers no shared entry points for them. This covers night mode, eye-care mode, portrait mode, the reader-enabled flag, the TTS speaker, shelf columns and shelf sort order. It also covers the note that a book's chapter list is stored, and a sanity check on lines read from chapter files. As a result, callers either cannot compile or each work out keys and defaults on their own. These should be reachable in one place with consistent defaults.

The chapter cache already holds preference-backed helpers: progress is compared against a stored per-book integer, and there is an in-memory map of ChapterBean entries. Other code now reaches into it for more than that. The reader cache asks hasBookFlag before fetching a chapter list and calls checkLine on each line it reads from a chapter file. Other callers need the reader and shelf settings. I will put these as static methods next to the existing preference code.

Some settings share keys that existing methods already use. Per their comments, the reader-enabled flag is written by setReaderSettingsEnabled, night mode is read by isNightModeEnabled, and the TTS speaker is stored by setReadingTheme. For those I reuse the same encoded key expressions rather than new literals, so reads and writes stay paired. I still need to check that each argument triple matches its counterpart. Eye care, column count, refresh interval and portrait mode are new, so they get plain named constants. The defaults carry meaning. Columns default to 3, and fewer than 2 means list view. A refresh interval of 0 sorts by reading and any other value sorts by update. Portrait defaults to true. The speaker defaults to "0", the engine's default speaker.

For chapter rows, replacing them has to drop the in-memory chapters and mark the book through markBookFlag, which hasBookFlag reads back. Deleting them has to remove that same mark and clear memory too. The removal key is the encoded prefix plus novelId. It has to equal whatever markBookFlag writes, and I need to confirm that. checkLine only throws a NullPointerException on a null line. The reader cache catches it and now advances its offset before the check, so a bad line cannot stall the read position.

Tests should cover several things. Each getter should return its stated default on empty preferences, and eye care should round-trip. After notifyChaptersChanged, hasBookFlag should be true and the cache empty. After removeChapterRecord, it should be false again. checkLine should throw on null and pass any non-null string, including an empty one.